The anchor's mic-user dialog no longer compiles against the updated shared room libraries. The base dialog fragment, the room and online-user API entry points, the debounced-click helper and the model used to announce admin changes all moved or were renamed, and this dialog still uses the old forms. It needs to build again with nothing changing for the anchor. Setting and removing admin, dropping, muting, locking and kicking a mic user must call the same server operations as before. The same room event and role values must still go out, and the same toasts must still show.

The dialog works through several APIs that have moved. It imports `setDebouncedClickListener` from the old utils location. It calls `CylaRaApi.dropMic`, `addNoTalking` and `lockAssistant` as static-style functions. In `changeRole` it calls `OnlineUserRequestApi.authUpAssistant` or `authDownAssistant`, then broadcasts a `RoleRequest` with `uid` and `role` on `RoomEventConfig.setCancelManagerResultEvent`. It passes `mContext` to `DialogTipUtils.showSimpleTip` in two places, and its cancel button calls `closeDialog()`. The sibling dialogs are being moved to the same new surface at the same time. They use `context` instead of `mContext`, `requireRootView()`, and `dismiss2()` instead of `closeDialog()`. So the base class and helpers now look different, and this file has to follow them.

I am keeping this a rename pass and leaving the behaviour alone. `CylaRaApi` is reached through `CylaRaApi.instance`. The drop-mic request becomes `kickOutAssistant(roomId, uid)`, which is the drop operation under its new name. The click helper is imported from `ViewUtils`. The admin calls become `cancelAdmin` and `setAdmin`, and the event payload becomes `ManagerOpResult`, whose role field is `roomRole`. I could have kept `RoleRequest` for the broadcast, since it probably still exists. But whatever subscribes to `setCancelManagerResultEvent` is being updated to read `ManagerOpResult`, so it is better that sender and receiver agree. I still need to check every subscriber of that event and confirm it now casts to the new type and reads `roomRole`.

The role mapping has to stay exactly as it is. With `role == 2` the dialog calls the first operation with `2, uid`, and on code 1 it broadcasts role 3 and then toasts. Otherwise it calls the second operation, and on code 1 it toasts first and then broadcasts role 2. Only the callee names change, so I am rewriting the comment above `changeRole` to name `cancelAdmin` and `setAdmin`. The first argument stays 2 on both paths, and the non-success branches keep whatever they do now.

For `mContext` to `context`: the fragment's `context` is nullable, while `mContext` was probably non-null or lateinit. `showSimpleTip` is only reached from click handlers while the dialog is attached, so in practice it should not be null. I still need to confirm that `showSimpleTip` accepts a nullable context, or add a guard if it does not. Switching the cancel button to `dismiss2()` makes it match the drop-mic path, which already calls `dismiss2()` after sending its request.

The other click paths only change how `CylaRaApi` is reached. The drop request is still fired, the dialog is still closed at once, and the server message is still toasted whatever the code. Muting still calls `addNoTalking(anchorId, roomId, uid)`, and on code 1 it still picks the next label from the current label text without touching `micUser.noTalking`. Locking still passes `micUser.no` with 0 when `retireState == 1`, and otherwise whatever the existing else branch supplies.

A test should pin down the `changeRole` contract. With role 2 it should call `cancelAdmin(2, uid)`, and on code 1 post one `ManagerOpResult` with the same `uid` and `roomRole` 3. Any other role should call `setAdmin(2, uid)` and post `roomRole` 2. Neither path should broadcast on a non-1 code, and the server message should be toasted on success either way. A second test should show that drop-mic calls `kickOutAssistant` with the mic user's `roomId` and `uid` and dismisses right away. A third should show that the cancel button dismisses the dialog.